The web page screen's button names don't match what the buttons do. "home" goes back, "refresh" goes forward and "forward" reloads. Anyone touching the enable logic or click wiring is easily misled. The names should match the actions, with no change in behaviour.

Today the binding's init clears tags on homeButton, refreshButton and forwardButton. In the dirty-flag branch for 0x2 it attaches mCallback1, mCallback2 and mCallback3 to them in that order. By the comment there, those dispatch to goBack, goForward and reload. So the field names describe the wrong actions. PageLoadClient already enables homeButton from canGoBack() and refreshButton from canGoForward(), and WebPageFragment disables both at start. That code reads as if it were a mistake. I'll rename the fields to backButton, nextButton and reloadButton, keeping their order and callbacks. Rewiring callbacks to fit the old names would change behaviour, so I won't do that.

The abstract WebPageBinding fields and constructor parameters, PageLoadClient and WebPageFragment all need the same rename. The layout's view ids probably drive these field names, so the layout XML likely needs matching ids. Other references still need a look. A test should pin that tapping back, next and reload calls goBack, goForward and reload. It should also check that only back and next follow canGoBack/canGoForward.